The role a game reports through create, enter-game, update or upgrade is held only in memory on the platform core. The device-info side, which reads role id, name, level and server, never gets it and returns defaults. The reported role should be saved where those getters can read it.

Right now each of roleCreate, roleEnterGame, roleUpdate and roleUpgrade assigns the incoming map to the roleInfo field and then calls its platform-specific hook. Nothing writes to the role preferences that DeviceInfo2 reads. So getRoleId and its siblings return their empty defaults even after the game has reported a role. DeviceInfo2 is getting a setRole that writes the map's roleId, roleName, roleLevel, serverId and serverName into those preferences. In the core, I'll put the field assignment and the setRole call in one private setRoleInfo and have all four entry points use it. That stops four copies of the same line from drifting apart, so a fifth entry point that calls setRoleInfo can't forget the persistence step.

I need to check a few things. platformContext has to be non-null by the time games call these methods. A missing key becomes a null string put, which probably clears that preference rather than leaving it unchanged. The write is apply(), so it is asynchronous. A test should call each role method and assert that the DeviceInfo2 getters then return the reported values.